The image manager dialog compares the result of its overwrite and delete confirmation prompts against a bare 0. A reader has to guess which answer that means. The comparisons should name the dialog answer they expect, so the intent is clear and matches the rest of the Swing code being cleaned up.

In ImageManagerDialog, two places call Command.showPrompt and treat a return of 0 as the user agreeing. The first is the import copy, which runs when the target does not yet exist or the user accepts "msg-image-already-exist". The second is the delete action at index 3, which asks "msg-image-delete-prompt". Neither the copy nor the delete can be read without knowing that 0 is JOptionPane's affirmative value. Similar literals are being replaced with named Swing constants elsewhere, such as in AppSettings, MainFrame and UploadDialog.

I'll compare against JOptionPane.OK_OPTION, the choice AppSettings makes for the same helper. YES_OPTION also equals 0, but I prefer consistency. Since the value doesn't change, the behaviour doesn't change either, closing the prompt included. This file probably needs a JOptionPane import unless it already has one, so I should check. A test should confirm that accepting still copies or deletes and that declining leaves the file alone.